A trigger line with an empty condition, such as "at -> say x" or "when -> …", is mishandled: it can crash the script parser or turn into a wrong condition. It should instead be reported as an unparseable condition and counted as a bad line, so the checker lists it with the other bad lines.

Once a line is known to be a trigger, ScriptRunner re-reads the prefix from head, which is the text cut at the first "->" and probably trimmed. The code tests for "every " and "when " with a trailing space, then cuts 6, 5 or, for anything else, 3 characters. When nothing comes between the keyword and "->", trimming removes that space. Then "when" fails the "when " test and drops into the "at" branch, where substring(3) yields "time >= n". A bare "at" is only two characters long, so substring(3) throws.

I'll match the bare keywords "every" and "when" and cut 5, 4 or 2 characters, then trim what is left. Spacing no longer matters, and an empty remainder becomes "" or "time >= ". The condition parser can then reject it the normal way instead of the line crashing. Words that merely start with these keywords are probably already filtered out by the earlier check on l, but that needs a look. The test should check that ScriptCheck reports "cannot parse condition 'time >= '" for "at -> say x" and counts that line as one more bad line.